The help screen's code is hard to follow. Its row-click listener and adapter refresh go through unclear single-letter library methods such as a(...) and e(...). Both load callbacks call ensureInputMethodManager, a name that says nothing about finishing the load. The screen should use the readable list-library API and clearly end its loading state after a success or an error, so the code is easy to maintain.

The help list registers an anonymous listener of com.chad.library.a.a.b.a. Its a(...) override reads helpEntities at the tapped position and opens that entry. Its e(...) override does nothing. After UserApi.getHelp returns, onResult points helpEntities at response.data and passes the same list to adapter.a(...). Both onResult and onError call ensureInputMethodManager. That call is unclear at best, and it probably does not dismiss the loading indicator this LoadingFragment shows. I'm moving to the readable names: OnItemClickListener with onItemClick and onSimpleItemClick, setNewData on the adapter, and hideLoading in both callbacks. The same renaming is going into AddressDialogFragment, CollectModelFragment and IPModelFragment, along with the EventBus calls, so the imports and library version have to line up project-wide.

The logic stays as it is. The field and the adapter share one list, so a click position still indexes the rows on screen. On error, the list and the adapter keep their previous contents. I should check what setNewData does if response.data is null, because clicks would then index a null field. A test should confirm three things: hideLoading runs on both success and error, tapping position n after a load opens helpEntities.get(n), and an error leaves the earlier rows clickable.